Many UI lambdas and actions take or cast to an opaque type, B6.e_2, for the coroutine scope they launch work on. The "Mine" page, the consent start action, the rate-us action, the server list screens and the status content all do this. The name says nothing about what the value is, so readers cannot tell that these are coroutine scopes. Some call sites already declare a kotlinx CoroutineScope field but cast to B6.e_2 when passing it on. Every such parameter, field and cast should use kotlinx.coroutines.CoroutineScope directly, so the scope plumbing reads clearly and the types stay consistent.

In this file, PageContent's constructor takes a B6.e_2 scope. Inside the composable body, the stored scopeOrDuration object is cast to B6.e_2 twice: once when building ConsentStartAction for the agree button and once when building rating.RateUsAction for the rate-us menu item. Elsewhere the code is inconsistent. ServerListItemContent already declares its field as kotlinx.coroutines.CoroutineScope yet takes B6.e_2 in its constructor, and ConsentStartAction and SmartNodeClickAction launch through BuildersKt. That strongly suggests B6.e_2 is just an opaque alias for a coroutine scope, and that CoroutineScope is the honest type.

I replace the type everywhere rather than wrapping or adding an adapter. An adapter would keep the opaque name alive and add indirection. A direct type change keeps the runtime behaviour the same, provided the objects passed in really implement CoroutineScope, which I still need to confirm for whatever B6.e_2 is. Here that means importing kotlinx.coroutines.CoroutineScope, changing the constructor parameter, and switching the two casts.

The change has to be made together across the receivers and the callers. ConsentStartAction's field and constructor, RateUsAction, SmartNodeClickAction, ServerListScreen, ServerListItemContent, ServerListContent, VpnStatusContent, SwitchLambda and ToolbarActions all change. So do the callers, such as PageSections, which casts the S.x_2 holder's value. Any missed site will fail to compile, or fail with a ClassCastException if a cast stays on the old type. A test should check two things: building PageContent from PageSections works without a cast failure, and the consent and rate-us actions still launch on the supplied scope.